The dress-resource check in the discovery component logs through an odd helper class living in an androidx package, whose short names say nothing about what they do, plus an older log builder. The project is moving everything onto one logging style, Logger2 with the shared log builder. This class should follow it: the log calls should say plainly what they write, and messages and behaviour must stay the same.

Right now `run()` makes two log calls through `k_2`. `k_2.o` takes a builder started with "getAttireZipConfig dressEntity==null:", the `queryDress == null` flag and the "DiscoveryDialogViewModel" tag. It probably appends the flag and logs at debug. `k_2.h` joins "start checkDressResource, dirName = ", `dir` and ";themeId = " before the theme id is added. I can't tell what these do from their names, so I'll call `Logger2.debug` with the tag directly. For the first message I'll build it with the shared `LogBuilder.of` plus `append` on the flag. For the second I'll use a plain StringBuilder joined to `getThemeId()`. The old `log.LogBuilder.start` import gives way to the shared builder, the same move the sibling files are making. I still need to confirm `LogBuilder.of` really returns a StringBuilder there.

The control flow stays the same. We return early when the dress is null, its theme id is "1", or `dir` is null, and the second message is only logged after that check. A test should run all three early returns and one normal path, and check that the tag and the exact message text match what `k_2` produced before, with "true"/"false" rendered for the null flag.